The Compose-based product view no longer fits the product-view contract it implements: the binding entry point and the accessor for the underlying Android view have different names and forms there, and the view should be a Material card. The view needs to compile against that contract again. Its behaviour must stay the same: the same state flow, a no-op initial state, and equal rebinds dropped.

Right now ComposeProductView extends the BaseFrameLayout from app.layout. It overrides bindProduct(productState, selectedVariationId), which wraps both in a ReadyState and pushes it into uiState. It exposes itself through an overridden Kotlin property, view, whose getter returns this. The interface it implements probably now declares bind with the same parameters and a getView() function instead of a property. That would explain why overriding a property named view no longer matches and has to become a function override. The base class also has to become MaterialCardView. I import it under the alias BaseFrameLayout so the class header and the rest of the file stay untouched. The other route is rewriting the header directly, but that adds churn and gains nothing. The KDoc on uiState mentions bindProduct, so I update it to say bind.

MaterialCardView is still a FrameLayout, so adding the ComposeView child during init should work as before. Card defaults like elevation, corner shape and background may change how the view looks, and that needs a check. Callers that still call bindProduct or read .view probably need updating, and I still have to look for them. A test should pin down a few things: uiState starts as NoOpClickTarget.INSTANCE; bind emits a ReadyState with the given product and variation; binding equal values again leaves the flow unchanged; and getView() returns the instance itself.